AndesLogger can currently only build thread-tagged strings, and it cannot actually write a log line. Callers need a way to emit debug messages and to report caught exceptions as warnings under the logger's tag. Each entry should carry the same thread prefix so that concurrent billing and app work can be traced.

Today AndesLogger offers the static withThreadInfo, which prefixes text with "[priority/name]" for the current thread, and it holds a tag field. Nothing on an instance writes to Logcat. So every caller has to call android.util.Log itself and remember to add the thread info. I want two instance methods on the logger. One is a debug call that takes a format string and varargs and formats them through StringUtils.format. The other is a warning call that takes a Throwable, builds its message with StringUtils.describe and also passes the throwable on, so Logcat keeps the stack trace.

Both methods should route through withThreadInfo so the prefix stays the same everywhere. They use the existing tag. I still need to check that the tag is always set and is never null. If a format string and its args don't match, StringUtils.format may throw, and its behaviour there needs a look. A test should fix the exact message text. It should also check that the throwable reaches Log.w.